The mongodump export page extends an unclear base class, `v`, and returns its settings through `getOptions()` typed as `ExportOptions`. The export tab handles open unit tabs as `ExportUnitTab`. The format pages should fit that model: each page exposes the unit it edits, so the export tab can drive every page the same way.

Today `MongodumpExportPage` extends a class called `v`, and it overrides `getOptions()` to return its `settings` as `ExportOptions`. The export tab now casts open tab controls to `ExportUnitTab` when it calls `onExported()` and `setReplacementCharacter`. It also takes an `ExportUnitTab` from `ExportUnitPanels.create`. So this page has to be an `ExportUnitTab`, and it has to implement that class's abstract accessor, `getExportUnit()`, which returns `ExportUnit`. I will make the page extend `ExportUnitTab`, swap the import, and rename the override. The body still returns `settings`, so that value must be assignable to `ExportUnit`. I assume `MongodumpUnit` is one, but I should check that. The JSON page gets the same treatment, and any other format page that extends `v` needs it too.

I keep each page's own settings type rather than adding a cast or adapter. That way the typing stays honest. A test should open a mongodump unit tab and confirm that `getExportUnit()` returns the edited settings object. It should also check that `onExported()` and replacement-character updates reach the page without a ClassCastException.